The tests seed and read the app's shared preferences (saved login, device mode, player fit, PiP flag) through an unclearly named holder, `b_2.b`, that sits in the `android.support.v4.media.session` package. That location and name are misleading. The tests should reach the preferences through an app-owned, clearly named entry point instead.

Right now `LivePreviewTest.setUp` writes the username and password through `b_2.b.edit()` before building `MainActivity`. It imports `b_2` from `android.support.v4.media.session`, which has nothing to do with preferences, and the name says nothing about what it holds. The same pattern is repeated in the speed-test, catalogue, search, live-player and update tests. Several of them also read values back, such as `player.fit` or `unknown_sources_prompted`. The app code probably uses the same holder, so the preferences object should live under `app.ui` as `AppPrefs`, keeping the static field `b`.

Keeping `b` keeps the change mechanical: only the import and the qualifier differ, and every call still goes through the same `SharedPreferences` instance. Renaming the field as well would touch far more lines for little gain. The other production references to the old holder still need a look, so nothing keeps writing to a separate instance. The existing tests already pin the behaviour down. Seeded credentials must still lead to the seven channels loading here, and prefs written by the app must still read back the same.